Turning off air-pollution alerts in the push settings screen shuts down all push delivery. The morning and evening notifications stop too, even when they are still switched on. Switching off air alerts should only silence that category. Push as a whole should stop only when no other slot is still enabled.

Right now, the air-pollute branch of the click handler swaps its icon to offDrawable and then calls PushTagUtils.clearPushAccount and JPushInterface.stopPush unconditionally. One sub-switch is acting as the master switch. That kills the morning and evening pushes the user still has on, and need_push and the master icon are left claiming push is enabled.

I'll make the teardown depend on firstPushEnabled and secondPushEnabled both being false. When that holds, I'll also do what the master toggle's off state should mean: set pushIcon to off, write need_push false, and clear pushEnabled, so the UI and the prefs agree. I'd rather gate it here than move the stop logic into the master toggle, because the air branch needs a local decision. I still need to look at whether the other sub-switches have the same unconditional stop. The test should turn air alerts off while the morning slot is on, then assert that push is not stopped and need_push stays true. It should no longer expect the MiPush pause.